During sign-up step three, choosing a partner height of "234 cm" stores the wrong value on the new profile. The server gets a number that matches no real height, so the profile shows a nonsense height. The 234 cm option should save 234, like every other entry in the list. The sign-up test should cover this so the mistake cannot quietly come back.

In SignUpStepThreeActivity the height spinner is filled with Item entries that pair a centimetre value with a label string. The entries next to it go 231, then 734, then 236. The 734 is plainly a typo for 234, and its label resource is height_734. The label probably still reads "234 cm", so the user sees the right text while 734 gets sent. The fix is to change the numeric value to 234. I could also rename the string resource to height_234, but that would touch every translated strings file. That is churn for a name nobody sees, so I leave the resource id alone. Other spinners or lists built from the same values still need a look for the same typo.

For the test, the existing SignUpTest already walks through all three steps. In step three I find the her_height spinner and select the item whose label starts with "234 cm". Matching on the label instead of a fixed position keeps the test steady if entries shift. After sign-up I keep the client-token check, then fetch the profile from the API with that token and the new user's db_id. I assert that the stored height ends with "|234", which pins down the value actually saved rather than only the label shown on screen.